The manual-count save path no longer compiles against the history record model, which now stores the marker size as `markerRadius` instead of `dotRadius`. The save helper is also private, so the other screen files in the package can't call it. Manual counts need to save and restore their marker size again.

Today `saveManualRecord` builds a `ManualCountHistoryRecord` with `dotRadius = annotationStyle.value.uniformRadius`. The record class now declares `markerRadius: Float?`, and `toRecognitionResult` copies it into `localManualMarkerRadius`. So the named argument `dotRadius` no longer resolves, and the radius has to be passed as `markerRadius`. The value stays `uniformRadius`, so a saved manual count still restores with the same marker size. The function is `private`, but the result-screen code is being split into several files in the same package. The new composable file probably needs to call it. Making it `internal` lets it do that without exposing it outside the module.

Renaming the field back or adding an alias would keep two names for one value, so I'd rather match the model. Other call sites that build `ManualCountHistoryRecord` or read `dotRadius` still need a look. A test should save a record with a non-default uniform radius. It should then check that `markerRadius` round-trips into `localManualMarkerRadius`, and that a record with a null radius restores as null.